The details screen crashes when the remote "admob" config lacks the "isShowBanner" or "connectBtnInti" field. Reading either missing flag throws a NullPointerException inside the Firebase callback. The two listeners on that node also stay attached after the screen is destroyed, so they keep firing and can touch a dead activity. A missing banner flag should mean no banner. A missing interstitial flag should keep the existing default of showing it. Listeners should stop when the screen goes away. Other screens that read the same config have the same problems and need the same behaviour.

Today DetailsActivity attaches two anonymous ValueEventListeners to myFirebaseRef.child("admob") and never keeps a reference to them. The first reads "isShowBanner" into a primitive boolean. The second assigns "connectBtnInti" to the boolean field isShowInti. When a key is absent, getValue(Boolean.class) returns null, and unboxing it throws. Because nothing ever removes either listener, each change to the node keeps running the callback, including after the activity is gone. For the banner one, that callback calls findViewById and loads an ad.

For the null handling I want a default that fits each flag, not a single rule for both. The banner should load only on an explicit true, so Boolean.TRUE.equals(...) works and treats null as false. The interstitial flag already defaults to true (the javadoc says so, so the ad shows before the remote value arrives). For it I use !Boolean.FALSE.equals(...), which means only an explicit false turns it off and a missing value keeps the default. I could guard each read with a null check and an early return. Doing that for isShowInti would keep a stale value if the key were deleted later, and it adds branching, so the equals form is shorter and clearer.

For the leak, I keep the return value of addValueEventListener in the fields bannerListener and intiListener. In onDestroy I remove both from the same child ref. onCreate always sets them, so they are non-null by then. The other screens reading "admob" get the same treatment: the splash screen's "startInti" and its notification fields, FirstScreenActivity, and GuideFragment, which removes its listener in onDestroyView. A test should feed snapshots with the key missing, true, and false, and check that the banner loads only on true and that isShowInti is false only on false. It should also check that no callback runs after the activity is destroyed.